The submit-order check listeners in the flight booking flow still implement an old check-listener interface with a method that receives a result string. No listener ever reads that string. The check block has moved to a completion-style callback that takes no arguments, so these listeners should follow it. Each one should move its fragment on to the next submit step when the check finishes. The aim is to get these listeners working against the current check block again and to stop passing data that no listener uses.

Right now this listener implements FlightSubmitCheckBlock.OnCheckListener. Its onCheckSuccess(String result) ignores result and calls FlightSubmitOrderFragment.handleCheckSuccess on the fragment it holds. Before that it runs the PatchProxy guard, which packs result into the argument array and lists String.class in the type array. The check block is probably dropping the success-with-result callback now, since the sibling listener $13 and the military fragment's $3 move over together. Since the string was never read, the natural fit is a no-argument onComplete on FlightSubmitCheckBlock.CompletionCallback. The body should call FlightSubmitOrderFragment.continueSubmit, because the fragment's next step appears to be named that now. I could keep a String parameter and pass null, but that would leave behind a value that nothing reads.

The PatchProxy guard must follow the new signature. It should use an empty Object[0] and Class[0]. The hash key and the Void.TYPE return type stay as they are, so a registered patch still claims the method. The class comment and the inline note about the ignored result should change too. One note goes away and the class comment now points at continueSubmit. I still need to confirm that continueSubmit exists as a static accessor on FlightSubmitOrderFragment, and that the block calls onComplete wherever it used to call onCheckSuccess. A test should check that onComplete with no patch registered reaches continueSubmit for the held fragment. It should also check that with a patch registered, continueSubmit is skipped.